The instrumented job tests still hard-code test card numbers that start with 6037 99, but the fake bank's test cards are meant to use the 5058 01 prefix. Every suite should use the new prefix consistently, so the card, OTP and payee flows keep running against the intended fixture data.

In the OTP flow, the payment test reads the expected code from screens.server.otps under the key "6037991000000001". It checks that code against the digits shown in OtpCounterActivity, and again against the password field of the dialog that autofills it. The server probably stores OTPs under whatever card number the fixture seeds. Once that card is 5058011000000001, a lookup with the old key finds nothing. Both assertions would then compare against a missing value. So I change both keys to the new number and leave the counter check for "060" and the looper timings alone.

Other suites need the same swap. The home tests find the cards list by matching rows on "6037", so they should match "5058". The service test seeds extra cards numbered ...0003 and ...0004. The transfer test saves payees by full card number and checks the deleted payee is gone by its full card number. One edge case matters there: the deliberately short input "603799" has to become "505801". It must stay six digits, so the invalid-card message still appears, and the test still proves that partial numbers are rejected under the new prefix.